When moving between chapters of Zacarias, either to the previous or next chapter or back to the book index, the chapter screen stays on the back stack. Repeated navigation piles up many stale activities, using memory and making the back button step through old chapters. Each chapter screen should close when the user leaves it.

Right now, the previous-chapter and next-chapter click handlers in ZacariasCap12Activity save state through the editor, commit it, and start ZacariasCap11Activity or ZacariasCap13Activity. The current instance never finishes, so it stays alive underneath. The override that runs on back shuts down the three TTS managers and starts ZacariasActivity, but the chapter activity also stays on the stack there. Over a long reading session the stack keeps growing, and pressing back replays old chapters. Calling finish() right after each startActivity is the simplest fix. I could use intent flags such as CLEAR_TOP instead, but that would change how the index activity is reused, and finish() fits the one-screen-at-a-time flow.

On the back path the TTS managers are already shut down before the new activity starts, so finishing afterwards is consistent. The navigation handlers do not shut down TTS themselves. Probably onDestroy or other lifecycle code releases it, and that still needs a look. The sibling chapter activities probably need the same treatment so the behaviour is uniform. A test should check that after navigating to the next or previous chapter, or back to the index, the old chapter activity is finishing and that back no longer returns to it.